Logging calls across the app use an inconsistent mix of short and long method names for the same severities. Error-level calls use `Logger.e`, while other levels go through `log`, `print`, `i`, `trace` and `warning`. We want one clear, readable naming scheme for log levels used everywhere, so each call's severity is obvious and the logger's surface stays small.

In this class, the three places that open the login page (the needs-login branch, `loginForResult`, and `openLoginPage`) each log "open LoginActivity activity LoginManager:NN" through `Logger.e` under the "loginmgr" tag. Elsewhere the same idea is spelled many ways. Info is written as `Logger.log`, `Logger.print` and `Logger.i`, debug as `Logger.trace`, and warning as `Logger.warning`. There is also a one-argument `Logger.log(fileName)` that actually dumps an XML file. I'm settling on `error`, `warn`, `info` and `debug` as the level names. I'm giving the file-dump overload its own descriptive name instead of keeping it as a `log` overload, so a single generic `log` no longer means two things.

For this file, only the method name changes. The tag, the message text and the call order before each `startActivity` stay exactly as they are, and I'm not touching the stale line numbers inside the messages. The Logger class itself needs the renamed methods, and any remaining callers in other files need the same sweep. A test or build check should confirm that nothing still calls the old names and that error-level output is unchanged.